DeepLinkHandlerFactory is written against two types whose names, a.a.b_2 and javax.a.a_2, are unclear. It should instead be typed against the standard dependency-injection contracts, dagger's Factory and javax.inject's Provider, like SsoLogoutHelperFactory already is. That lets the dependency-injection wiring and callers of create treat it like any other factory, and makes the class readable. Behaviour should not change: get still builds a DeepLinkHandler from the three provided dependencies.

Today DeepLinkHandlerFactory implements b_2<DeepLinkHandler> and keeps three a_2 fields for StringProvider, SessionService and AppConfig. get() calls get() on each of them and passes the results to a new DeepLinkHandler. The static create() returns b_2. Nothing in the class says what a.a.b_2 or javax.a.a_2 are. Their use fits a factory interface and a provider interface, but the names are unclear.

My fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types, the constructor parameters and the create() signature. I could instead keep the odd names and define them as thin subtypes of Factory and Provider. That only adds a layer and leaves unreadable names in the signatures, so I am replacing them directly. The constructor's null asserts, which only run when assertions are enabled, and the argument order in get() stay as they are.

NetmetrixTrackerFactory, DataSourceFactoryProvider_Factory and EpgRepositoryFactory need the same treatment. SsoLogoutHelperFactory needs its Facebook login manager type changed to LoginManager. Anything that calls DeepLinkHandlerFactory.create, or stores its result as b_2, probably needs a look so it takes Factory instead. A small test should build the factory from stub Providers and check two things. First, get() returns a DeepLinkHandler built from exactly those three values in that order. Second, each call to get() produces a new instance.